The data binding classes in this package still point at the old support-library and architecture-component packages. That covers LiveData, the binding runtime and adapters, ConstraintLayout and the v7 Toolbar. The rest of the project is moving to AndroidX, so these classes need to reference the AndroidX equivalents, or they will not compile against the new dependencies and will not match the views the layouts now inflate. The estimate screen's binding in particular also casts its address live data to an unclearly named type `m`. That should be the proper mutable live data type, so the code reads clearly and resolves.

This binding class, EstimateFragmentBinding, imports LiveData from android.arch.lifecycle and the binding runtime from android.databinding. The runtime pieces are DataBindingComponent, InverseBindingListener, ViewDataBinding and the AdapterView, CompoundButton, SeekBar and TextView adapters. The constructor forwards the bindings array to the EstimateBinding superclass and casts many slots to android.support.constraint.ConstraintLayout. Those slots include 0, 9, 46, 47, 49 through 54, and one is cast to android.support.v7.widget.Toolbar. In onFieldChange, local field 1 is cast to android.arch.lifecycle.m of SelectedAddress and handed to onChangeData. That method sets dirty bit 0x2 when fieldId is 0.

The project is moving to AndroidX, so none of those old packages will be on the classpath. Every import and every fully qualified cast has to follow. The mapping is one to one. LiveData moves to androidx.lifecycle. The databinding runtime and adapters move to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. The `m` type is unclear as a name. The matching AndroidX home for a settable live data is androidx.lifecycle.MutableLiveData, and the sibling bindings (AddressSearchBinding2, HomeBindingImpl, RegistrationBinding2) are getting the same treatment. So I use MutableLiveData here both in the onFieldChange cast and in the onChangeData parameter type.

I could widen the onChangeData parameter to plain LiveData, since the handler only inspects fieldId and never mutates the value. I keep MutableLiveData to stay consistent with the other bindings and with what the view model probably exposes. I also keep the fully qualified names at the cast sites rather than adding imports, because the constructor already spells every view type out in full. Changing that style buys nothing and makes the lines harder to compare with before.

The constructor casts are the part most likely to fail quietly. If any layout still inflates the old support ConstraintLayout or Toolbar, the cast throws ClassCastException at bind time rather than failing the compile. The XML layouts behind EstimateBinding therefore need a look to confirm they use the androidx tags. EstimateBinding's own field types must also be migrated, or the super call will not compile. The remaining files in the package, the custom views under ch.telvoro.ui.custom_views and the view model's live data declarations probably need the same review. EstimateViewModel must actually hand out MutableLiveData for the address, or the cast in onFieldChange will fail at runtime.

Behaviour should not change. The dirty-flag mask 0x2 for the address live data and the local field numbering stay as they are. The comment tying 0x2 to the title mask 0x400000003 stays accurate because no bits move. The remaining android.* imports (Drawable, InputFilter, SparseIntArray) are framework classes and stay as they are.

A test should inflate the estimate layout through this binding and assert that the ConstraintLayout and Toolbar fields are the androidx types, which proves the casts hold. It should then post a new SelectedAddress to the view model's address live data and check that the title text rebinds after executePendingBindings. That confirms local field 1 still routes through onChangeData and sets the right dirty bit. Checking that a fieldId other than 0 returns false would pin the guard down as well.